When a download announces a content length but its stream ends early, it is currently reported as complete, along with whatever partial bytes arrived. A download that throws an exception also reports its partial data. Either case looks like success to the caller. Both should report completion with no data, so callers can tell that the download failed.

In DownloadTask the read loop breaks as soon as input.read returns a negative count, and it does the same whether or not the server gave a length. The exception handler only logs. Its comment says onPostExecute still reports whatever was read before the failure. So a truncated transfer reaches onDownloadComplete with partial mData and mDataSize, and that looks like a real result. My fix: when the stream ends and getContentLength is non-negative, I null mData and zero mDataSize. I do the same in the catch block and update its comment. When no length is announced, reading to the end stays a valid success, so that path must not be touched. That is why I gate on the announced length and don't treat every early end as a failure.

In NetworkTest I add a case to downloadOfUnknownOrLargeLength. It requests a /cut URL from the test server, which probably needs a route that announces a length and then closes early. The test asserts that the completion callback reads exactly "onDownloadComplete(<url>/cut, 1, null, 0)".